Picking a picture from the gallery for a note freezes the note screen for about two seconds, because the app stalls while it waits for the picked image to be copied. The screen should stay responsive, and the picture should still show up in the note's text once it is ready.

In onActivityResult, for request code 4, I call super.onActivityResult first. Per the comment, the base class runs first, before mStrPicPath is read below. The code then calls Thread.sleep(2000) on the main thread and afterwards passes mStrPicPath to addImageToEdt. The sleep is a crude wait for that copy, and because it runs on the UI thread, the whole screen is blocked for those two seconds. Getting a real completion signal from the base class would be cleaner, but it would need changes in BaseActivity that I still have to look at. The smaller fix is to move the same wait onto a background thread and then post addImageToEdt back with runOnUiThread, so the view is only touched on the main thread. mStrPicPath is read only after the wait, so the ordering stays the same.

The timing race is still there. If the copy takes longer than two seconds, mStrPicPath may still be stale or null. A test should pin down two things: delivering a gallery result to YNoteActivity returns quickly, well under a second, and editText1 later gets non-empty content.